The splash screen holds on to a media metadata retriever and never releases it when the screen goes away, so its native resources stay held after the activity is gone. The retriever should be freed when the splash screen is destroyed, without crashing if freeing fails.

SplashActivity keeps a mMediaMetadataRetriever field, probably to pull metadata or frames from media during the splash. Nothing frees it when the activity ends, so the native resources behind it linger until garbage collection, if they are freed at all. I want it released once the activity finishes. I could release it right after each use, but I would first need to check every place that uses it, since it may be needed for as long as the screen is showing. onDestroy is the one point where it is surely no longer needed, so I will override onDestroy, release the retriever there, and then call super.onDestroy().

The field may never have been set, for example if the splash ends before the retriever is created, so I null-check it first. release() is probably declared to throw IOException, which means I have to catch it. I will log it with LogUtils.e and not rethrow, because a failed cleanup should not crash the app while it closes. A test should check three cases: destroying the activity releases a retriever that exists, a null field is skipped without error, and an exception during release is logged and not thrown.